The reward/punishment list rows should label their action "查看" rather than "查看详情". The staff tests that read a row's text still expect "查看详情", so they do not pin the wanted label. Both the newest-first row and a newly submitted row should be checked against the new wording, so the label cannot drift unnoticed.

In RewardPunishmentTest, two places read a row's visible text with texts(...). One is the first row of the rl_list list after it loads. The other is the top row after a new punishment is submitted and "提交成功" shows. Each check joins the name, the reason and the action label, with a newline after each. Both expect "查看详情" as the last piece.

The only part that changes is that label, so I am replacing "查看详情" with "查看" in both expected strings. The name, the reason ("迟到半小时" or "打碎花瓶") and the trailing newline stay as they are. I am keeping the whole-row string match rather than checking only the label, because it also catches a missing or reordered field. The other checks stay unchanged: the row count against the API, the punishment and reward icons, and the saved type. The row text probably comes from a layout or string resource, and it still needs a look to confirm it reads "查看".